The null checks and equality comparisons in KeyboardHandler still go through Intrinsics, while the rest of the codebase is moving those calls to Preconditions2. The file should follow the same helper so the project relies on one consistent utility without changing behaviour.

KeyboardHandler's constructor calls Intrinsics.checkNotNullParameter on qualifiedSchedulers and jsonSerializer. Its request handling uses Intrinsics.areEqual to reject any method other than "POST" with an ErrorResponse carrying "Unsupported request method". Other classes, such as ProcessingSizeMapper, RemoveLensCommand, DialogContent and TransformerChain, are switching the same calls to Preconditions2, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. If this file is left alone, it stays as one of the places still tied to the old helper. I am doing a plain one-for-one rename rather than inlining Objects.equals or a manual null check. That keeps the parameter-name messages and the comparison semantics under one helper, matching every other file.

The order of checks stays as it is: the method is still tested before the uri suffix, so a non-POST request to "/requestKeyboard" still gets the method error. Preconditions2.areEqual probably has to tolerate a null method the way the old call did; I should confirm that. A test should pin down that a null constructor argument throws, that a GET request gets the method error, and that a POST to "/requestKeyboard" gets past the method check.